Across the codebase, the same operation on a text position, which extracts its high-order type bits, is called under many different names: getMask, getOffsetType, getRunFlags, getStyleKind, getRegionType, typeOf, areaOf, and more. Callers compare the result against the same constants everywhere. This makes the code hard to read and search. It should be consolidated under one consistent name.

In this file, the lock/hidden check, locateRange and getPositionType all call TextEditUtil.getMask on a position. They then compare the result to 0 or to 1152921504606846976L, which is 1L << 60. Other files compare the same kind of result against 2305843009213693952L (2L << 60) and 5764607523034234880L. Their helpers go by a dozen names, such as getRunFlags, getStyleCode, getRangeType, getRegionKind and typeOf, and SearchResultPanel even mixes BitMaskUtil.getTypeBits with TextEditUtil.typeBits in a single condition. My reading is that all of these are the same top-bits extraction under different labels.

I'm going to route every caller through TextEditUtil.getTypeBits. Keeping the aliases as thin delegating wrappers would leave the confusion in place. The comparisons and constants stay exactly as they are, so the operation-102/103 choice and the type-1/type-2 selection switching should behave the same. I still need to confirm that every old helper really returned the identical masked value. areaOf and getRegionKind are compared only against 0, so a helper that shifted its result instead of masking it would not break those checks. A test should pin getTypeBits for positions with type 0, 1L << 60, 2L << 60 and 5L << 60, plus a zero-type position with a nonzero offset. The remaining BitMaskUtil.getTypeBits calls also need a look for consistency.